On the invite-friends screen, the buttons do the wrong thing. The back or up control should take the user back from the screen. The other control should retry loading the users list when it fails. Right now the second one fires an invite event instead, so a failed list cannot be reloaded from the screen.

InviteFriendsClickListener switches on kind. Kind 0 calls the unclear c_2.a(fragment).t() helper to navigate. Every other kind, including any unknown one, calls inviteEvent.trigger() on the fragment's invite view model. The second branch is wired to the wrong action. The button bound to the non-zero kind belongs to the users list's error state and should retry that list. I am replacing it with getUsersContent().retry() on the same view model. For kind 0, I am writing the navigation out plainly as NavHostFragment.findNavController(fragment).navigateUp(), which states the intent directly. Non-zero kinds still fall through to the default branch, so unknown kinds now count as retry, and I am updating the comment to say so.

I still need to check that getUsersContent() and its retry() exist on the invite view model. Nothing else should fire inviteEvent anymore, unless another control still needs it. That also needs a look. The profile screens test covers inviting friends from the profile. It should check two things: tapping up from InviteFriendsFragment returns to the profile, and tapping retry after a failed load shows the users list.